SpotYourTrainLoader does not compile. It imports TrainApi from app.api, but TrainApi lives in the api package, which is where RunningStatusByDateActivity already imports it from. It also reads a lowercase spot_your_train field that NewsList does not expose. The spot-your-train list should build and show again.

SpotYourTrainLoader fetches a NewsList from the repository and hands its spot-your-train entries to a MultiViewAdapter on rvSpotYourTrain. The file has two broken references. TrainApi is imported from app.api, while RunningStatusByDateActivity imports it from api and another loader in app.trainstatus is being moved to api as well. The NewsList property is spelled spot_your_train, but the model's name is probably Spot_your_train, matching the JSON key. I'm repointing the import to api.TrainApi and reading newslist.Spot_your_train.

Renaming the NewsList field to lowercase would be the other route, but it could break JSON mapping and any other callers. Matching the model is the smaller change. I still need to check that NewsList really declares Spot_your_train, and that its type matches what MultiViewAdapter expects with view type 2. The code comment still says spot_your_train, which is fine as prose. A test should check that a NewsList with Spot_your_train entries fills the RecyclerView with those same items.